The particle ring code in AddonJutsuManager casts a particle type to ParticleOptions when choosing between it and the paper particle. The cast and its import are redundant and trigger a compiler or IDE warning. Remove them to keep the build warning-free, with identical particle behaviour.

In the ring loop, each point sits 2.4 blocks from center. The code calls level.m_8767_ and passes a conditional expression: every third index, where i % 3 == 0, uses ParticleTypes.f_123792_, and every other index uses paper. The first branch is cast to ParticleOptions, and that is the only reason ParticleOptions is imported. Both operands probably already implement ParticleOptions, since paper is likely an ItemParticleOption or DustParticleOptions. m_8767_ is probably generic over a ParticleOptions bound. So Java can infer the conditional's type from the invocation context without the cast, and the cast is probably flagged as redundant.

I will drop the cast and the now-unused import and leave the selection logic, offsets and arguments alone. The one risk is that inference fails to find a common type. That would show up as a compile error, not a change in behaviour, so the check is simply that the file compiles cleanly. A quick in-game look should confirm the ring still alternates the same particle types.